The app-list ordering in AppLockRepository breaks the comparator contract. Two rows in the same state, both with their app info, should compare as equal whichever order they are passed. Otherwise sorting can misbehave or throw on some lists.

I suspect the comparator on AppLockRepository decides by state and by whether each row has its app info, but it does not return zero when both rows match on those points. It probably falls through to a fixed -1 or 1. That makes compare(a, b) and compare(b, a) disagree, which Java's sort can reject with a contract-violation error or use to give an unstable order. The fix belongs in the comparator's tie case, which must return 0. I would rather do that than patch the places that sort, because every caller shares the one comparator.

The test in AppListTest reuses the list the existing test already loads. It takes the rows for com.example.a and com.example.b, sets b unlocked so that, as the test intends, the two match in state, and builds a fresh repository to get its comparator. It then asserts 0 in both directions, which pins down symmetry and not just one call.